On devices running Android 12 (API 31) and newer, setting up the media session crashes, because every PendingIntent there must state whether it is mutable or immutable. Media playback and its session controls should work on Android 12+ and still behave as before on older versions.

Right now MediaSessionManager makes two PendingIntents with no mutability flag. The media button broadcast is built with a flags value of 0. The session activity intent uses only FLAG_UPDATE_CURRENT. On API 31 and above the system rejects both calls, so the session cannot be created. I need to pick a flag for each one. The session activity just opens the app, and nothing has to fill in extras later, so FLAG_IMMUTABLE fits; I'll OR it with FLAG_UPDATE_CURRENT. The media button intent is different. The media framework probably adds the key event to it when it fires, so it has to stay mutable.

FLAG_MUTABLE only exists from API 31. For the media button intent I'll check Build.VERSION.SDK_INT against 31, and older versions keep the current 0. That means adding the Build import. FLAG_IMMUTABLE has been around since API 23. Whether it can be used without a version check depends on the project's minSdk, which I still need to look at. A test on an API 31+ device or emulator should confirm that the session gets created without an exception and that headset and media buttons still reach the receiver.